The simulated-trading ("moni") account API still calls the selected account the "last login account", and the setter is `setCurrentMoniAccount`. That naming hides that it is the current account. We want one consistent "current account" vocabulary so callers and maintainers can read what each call does.

In this data controller, two paths make a moni account active. One runs after a new account is created and added to MoniAccountManager. The other runs when `hasAccount(yybId)` finds an existing one. Both call `WeituoLoginMoniManager.getInstance().setCurrentMoniAccount(...)`. In WeituoLoginMoniManager, I'm moving to "current" naming: `setLastLoginAccount` becomes `setCurrentAccount` and `getLastLoginAccount` becomes `getCurrentUserAccount` on MoniAccountManager. The manager's own setter should follow the same pattern, so the callers here have to switch to `setCurrentAccount`.

This is a rename only. I'm passing the same argument and changing no ordering. In the new-account branch, `handler.obtainMessage(1, addAccount)` still fires right after. In the existing-account branch, `loadAccount(yybId)` still follows. I also considered keeping a deprecated alias for the old name, but a clean break lets the compiler catch every stale caller. Other call sites of the old method across the project still need a check. A test should confirm that after both branches, the manager reports the expected account as current.